The weather pager's background should follow the weather and time of day of the city being viewed. Today a shared utility updates the background, so the fragment's own background view is not driven by the city on screen. Instead, the fragment's background should play an animation chosen from the current weather text and whether it is day or night at that city, judged by its sunrise and sunset. This should happen both when the user swipes to another city and when a city's data is refreshed. The sky icon should pick day or night artwork by the same rule, so the two always match.

The fragment refreshes the background in two places. One runs when the current page changes and reads the realtime weather data of `cityList.get(currentIndex)`. The other is a delayed runnable, posted with an 800 ms delay, that looks the city up with `CityManager.getInstance().findCity(city_id)`. Both pass `wea`, `sunrise` and `sunset` to `WeatherUtils.updateBackground`, which handles the background inside the utility instead of through this fragment's binding. `updateWeatherInfo` sets `binding.imageSkycon` from `WeatherUtils.getWeatherIcon` with the same three values.

I want the utility to give back only what to show: an animation address for the weather and time of day. The fragment then hands that address to `binding.weatherBg.setAnimationFromUrl`. That keeps view handling in the fragment that owns the binding and makes the choice easy to test on its own. I keep the existing null guards at both sites. Both check the weather results, the weather and the realtime bean, but neither checks `realmGet$weatherdata()` itself, so a missing data bean would still fail there. The helper also has to cope with an empty or odd sunrise or sunset string and with weather text it does not recognise. In those cases it should return a usable default, not null, because passing null into the animation view is probably not handled well.

For the icon I switch to a time-aware variant taking the same three arguments. That way the icon and the background use one day/night rule and cannot disagree, for example a night background behind a sun icon. The old background updater and the plain icon lookup should be checked for other callers before anything is removed. The adapter's listener callbacks are also renamed in the same change, so whatever implements that listener (possibly this fragment or its host) needs a look to confirm each renamed method is implemented and still does what its click should trigger.

A test should fix the mapping: given weather text and a time before sunrise, between sunrise and sunset, and after sunset, the animation choice and the icon choice should both come out as night, day and night. The boundary moments exactly at sunrise and sunset should give whatever the icon rule gives. Unknown weather text and malformed times should give a non-null default. At the fragment level, swiping to a city and the delayed refresh should both load an animation into `weatherBg`.